The SDK entry points for sign-in and login now go through SkuHelper, but this code can't serve them yet. Its environment-ready check is private. Its exception resolver won't take the possibly-null error that a successful check returns. Its login and activity-launch calls point at helpers by names that don't match the bridge. The goal is for login and startSign to build and work end to end again.

Today isEnvReady2 is private to SkuHelper. It caches a successful check for the life of the process and re-checks after a failure. PaySdk.login wants to call it directly, so I make it public rather than adding a forwarding wrapper, which would only duplicate the caching logic's entry point. login then passes result.exceptionOrNull() into resolveIapException, and that is null on success. The resolver currently takes a non-null Throwable, so it must accept Throwable? instead. Its when on the throwable's type should simply not match IapApiException for null. I still need to check the remaining branches of that when, including any else branch, so that null stays a quiet no-op and isn't treated as an error to surface.

The two requestLogin calls are in the silent sign-in path and the HUAWEI_LOGIN_ACTIVITY result path. Both pass 5, the authorization code and a callback, and they should go to AlipayLoginHelper. I need to confirm it exposes requestLogin with that parameter shape. The sign-in intent launch should use ActivityLauncher.launch, keeping the boolean result so the existing fallback to the request-code path still applies when launching fails. For tests, I'd check three things. Login with the flag on and a ready environment delivers success first and triggers no resolution. A failing check carrying an IapApiException reaches the resolver. A second call after success uses the cached state.